In MultitapDelay, the list of old audio buffers can grow without limit. This happens when one channel has no echoes, or when every echo reaches back only into recent buffers. Memory use grows steadily during long processing. Buffers that no echo can reach should be dropped, so memory stays bounded.

Right now each processing call appends the new buffer to `buffers` and starts `minLeft` and `minRight` at 0. The echo loops then compute which older buffer each tap reads from and presumably lower those minimums. Because the starting value is already the lowest possible index, the minimum can never rise above 0. `minBuffer` therefore stays 0, and the trimming loop, which removes `minBuffer` entries from the front, never removes anything. The comment even says that a channel with no echoes keeps its minimum at 0 "and nothing is dropped". In practice the list simply accumulates.

The fix is to start both minimums at the newest buffer's index, `buffers.size() - 1`. Each echo can then only pull the minimum down to the oldest buffer it really needs. With no echoes on a channel, that channel asks for nothing older than the newest buffer. The newest buffer itself is never removed, since the loop only drops the `minBuffer` entries in front of it.

I still need to check that the echo loops take a minimum rather than assigning the value directly. I also need to confirm that the index reasoning after trimming still lines up with the next call.

The comment has to be updated to match. A test should run many calls with short delays and with zero echoes on one channel, and check that the number of buffers stays bounded while the echo output is unchanged.